Choosing a head photo from the gallery and cropping it does not reach callers that registered only an upload listener and no path listener, so the picked image is lost, probably breaking registration with a gallery head. Separately, an interrupted permission request must count as denied, not granted.

Right now imgUpload sends the converted path only to listener's onImageGetPath. When a caller sets no OnImageGetPathListener, the path goes nowhere even if uploadListener is set. The registration screen probably relies on the upload listener, so a gallery photo never comes back to it. I want imgUpload to keep preferring listener, so callers that set it behave as before, and to fall back to uploadListener.result only when listener is null. Sending to both could deliver the path twice, so I avoid that.

In verifyPermissions, the comment says an empty grantResults array counts as granted. An empty array is what an interrupted request delivers, so treating it as a grant is wrong. I return false right away on an empty array and fix the comment. The behavior for non-empty arrays stays as it is. The test registers with a gallery-picked, cropped photo and should check that the activity finishes and the nickname is saved.